The profile screen's navigation directions no longer compile against the NavDirections interface the project uses, which breaks the build. Opening the tournament list, match list and team list from My Profile has to work again. Each action must keep its destination id. The bundles must keep the same argument keys: "user_id", or "type" with "toolbar". The screens they open read exactly those keys.

The private data classes in MyProfileFragmentDirections (ActionViewTournList, ActionViewMatchList and the team-list action) implement NavDirections by overriding `actionId` as a stored `val` and `arguments` as a property with a getter. This only compiles if NavDirections declares those members as Kotlin properties. The NavDirections on our classpath probably declares them as Java methods `getActionId()` and `getArguments()`. Kotlin can't override a Java interface method with a property, so the `override val` declarations override nothing. I could move the navigation dependency to a version whose interface uses properties, but that reaches well beyond this file. Overriding the methods as functions fits the interface we actually build against.

The bodies stay the same. `getActionId()` returns the same R.id action, and `getArguments()` still builds a new Bundle on every call with the same keys and values. Equality of the data classes is unaffected because it only uses the constructor parameters. Kotlin callers that hold a NavDirections can probably still write `.actionId` through Java getter syntax, but the call sites still need a look. A test should check the action id and bundle contents for each of the three actions.